The view model currently copies a shelf book's auto-subscribe switch into the browser book item with its own inline code. That sync should be handled by the shared auto-order sync logic, so the rule lives in one place and cannot drift from it.

Today `onBookItemChanged` takes the browser book's `bookItem`, if there is one, and sets `mAutoOrder` to 1 when the shelf item's `autoOrder` is true. Otherwise it sets 0, and that includes a null shelf item. When there is no browser book, nothing happens. I want this method to hand off to `AutoOrderSyncHandler`, which I build with the view model and invoke with the shelf item. I keep the public method so that whatever observes `bookItemLiveData` can still call it unchanged.

I still need to check that the handler keeps the same mapping. A null or false `autoOrder` should give 0, true should give 1, and a missing browser book should do nothing. Because the method becomes an expression body, its return type follows the handler's. If the handler returns something other than Unit, callers may need a look. Making a new handler on each call is cheap, so I won't cache it in a field. A test should cover true, false and null shelf items, and also the case with no browser book loaded.